The field on EntityManager that ArrayPool uses as a per-size-class fallback store for released buffers is named regionCollision. That name implies collision data, which misleads readers of the pooling code. The field needs a name that says it is a shared pool grid, with every reader updated to match.

Right now ArrayPool's release path tries the fixed pools first, such as buffers30000. If none of them takes the buffer and EntityManager.regionCollision is not null, it stores the buffer in regionCollision[slot] at index SceneCoordinates.cachedFlags[slot]. It then post-increments that count, but only while the count is below the row's length. If the field is null, the buffer is dropped. Nothing in this logic is about collision. The field is a two-dimensional array of pooled buffers, one row per size class. I am renaming it to sharedGrid rather than adding a wrapper or alias, because a second name for the same array keeps the misleading one alive.

This is a pure rename, so the null check, the idx guard, the bounds comparison and the store stay exactly as they are. The comment that mentions the field has to change too. Every other reference to the field in the project still needs a look, most likely wherever it is allocated. A test only needs to confirm behaviour is unchanged. A released buffer should land in the next free slot of its class while room remains, and be discarded when the grid is null.